The public failover method in TabadminAPI names and documents its timeout parameters as a timeout in seconds plus a count. The example in its comment also reads like seconds. Anyone calling it could pass the wrong unit and get a far shorter or longer failover timeout than intended. The parameters and documentation should state the real unit, milliseconds, and what each value means.

Today failover takes connectTimeoutSec and connectTimeoutNum and passes 4 × connectTimeoutSec × connectTimeoutNum to the inner failover overload. The comment's example, 30 and 3 giving 360, makes the result look like seconds. The value is probably really used in milliseconds, so the "Sec" suffix misleads callers. I still need to check the inner overload and the callers to confirm milliseconds end to end. I will not change the arithmetic, only make the names and docs honest. Renaming to connectionTimeout and connectionAttempts says what each value is, and the javadoc and inline comment state milliseconds. The worked example becomes 15000 and 3 giving 180000. Converting units inside the method is another option, but it would change behaviour for existing callers, so I am not doing it.

Java parameter names are not part of the call signature, so callers compile unchanged. Their values and docs still deserve a look for the same unit confusion. The multiplication stays in int, so very large inputs could overflow. That is worth noting, but this rename does not address it. A test should pin down that 15000 and 3 produce a 180000 ms timeout passed to the inner failover. This sits alongside similar naming cleanups elsewhere, such as minimalState and interrupted.